The phone-number login form is not defined as one unit. Which rows appear, and in what order, is not captured in a single place next to the item classes. That makes the screen hard to reuse or reorder. I want one definition of the whole form: the number field, the error row when needed, the login button, the optional password and email-code options, and the create-account row, all driven by the login state.

This file holds the individual row items for the login screen, such as CreateAccountItem. Each one has an invoke that takes a LazyItemScope and renders one row. Nothing here says how those rows make up the phone-number form. So I am adding a LazyListScope extension that emits them in order from LoginState and the event consumer. I prefer an extension over a composable with its own column because callers can drop it into an existing LazyColumn and keep lazy item semantics. The rules follow the state. When the field carries a loginErrorMessage, it shows that itself. A loginError without a message gets its own LoginErrorItem row under the field. Password login is hidden when onlySmsLoginOption is set. Email login shows only when showLoginWithEmailOtpOption is true.

The call site that builds the list today probably still emits these rows itself, so I need to check it and switch it to the new function. Tests should pin down the row order. They should cover an error with and without a message (the error row appears only without one), the SMS-only case hiding password login, and the email-OTP flag toggling the email row. The field, button and create-account rows should always be present.